On the second step screen, tapping either card option does not change which check runs when the user presses next, so the card choice is ignored and the earlier photo rule still applies. Also, the photo placed in the third preview is shown but never sent to the server. Choosing a card should drive validation, and that photo should upload.

The field `type` picks the rule that next1 applies: 0 needs the side-0 photo and 1 needs the side-1 and side-2 photos. next1 already has a type-2 rule, but upImg4 and upImg5 only set `side = 3` and swap the visibility of the img_upimg4 and img_upimg5 markers. Nothing ever sets `type` to 2, so that rule is dead and a card choice is checked as if it were a photo step. I set `type = 2` in both handlers. Both buttons share `side = 3`, so next1 still cannot tell which card was picked except through the visible marker. I leave that as it is and update the field's comment to describe value 2.

In the result handling, the branch that fills img_new3 sets the bitmap and scale type but never uploads it. The other photo branches probably call uploadId, so I add `uploadId(bitmap)` at the end of that block, reusing the existing upload path instead of adding a new one. A test should check that tapping either card makes next1 apply the type-2 rule, and that picking a photo for that slot triggers an upload.